The warnings shown when no lote or no quantity is chosen in the SNGPC lote-medicamento service build their MessageResource from the message key alone. Every such caller should explicitly state that the message takes no arguments, so the same warnings keep appearing unchanged.

In the method that adds a lote, two early returns guard the input. If sngpcLoteMedicamentoConsiderado is null, it warns with the key SngpcLoteMedicamento.loteMedicamento.naoInformado. If qtdConsiderada is null, it warns with SngpcLoteMedicamento.qtdConsiderada.naoInformada. Both build the MessageResource from the key only. The aim is for every caller to name the argument slot explicitly, so I pass null as the second argument. These messages have no placeholders, so null is the honest value. Inventing an empty array or dummy values would imply parameters that are not there.

The same key-only pattern appears in other files: SngpcVendaEditor, ImportarOfertasWindowPanel and CancelamentoTransferenciaChequeReceberPanel. They get the same treatment so nothing keeps relying on the old form. I should still check how MessageResource handles a null argument set when it formats the text. It probably treats it as "no arguments", but that needs a look. A test should confirm that both warnings still display their resolved text and that the method still returns null without touching lotesInformados.